On the purchase history screen, quickly switching between tabs (award type) or between the online and offline modes can show the wrong records. A slow reply to an earlier request arrives after the newer one and overwrites the list with another tab's or mode's data. Only the latest list request should ever be shown.

Right now `consumeRecordList()` captures `page` into `requested` and adds each `mCommonApi.consumeRecordList(page, mAwardType, mOnline)` subscription to the shared `CompositeDisposable`. Nothing cancels an earlier call when a new one starts. If the user changes `mAwardType` or `mOnline` and a fresh first page is requested while the old call is still in flight, both results reach the view in whatever order the network delivers them. A late old answer then replaces the current tab's data.

I will keep a reference to the most recent list subscription. When a new request is for page 1, I dispose that reference before subscribing, and I still add the new one to `disposables` so the presenter's teardown covers it. I only cancel on page 1. A request for a later page is a load-more of the same list and should not kill anything. A first-page request means the list is being reset, so whatever came before it is stale. Disposing an already-finished subscription does no harm, and the previous subscription stays in the composite after disposal, which I can accept.

A test should start a first-page request, then start another with a different award type or online flag, complete the first one late, and check that the view only receives the second result. It should also check that a page-2 request does not cancel a page-1 request that is still pending.